Sizes and tuning values such as the 240-unit game height, the 27-unit ball, the 34-unit blockage, the 10-unit spike walls, gravity, jump strength, blockage speed and blockage spacing are written out as bare numbers in World, Ball, Blockage and Platform. The same value often appears in several places, so changing one dimension means finding every copy by hand, and missing one gives inconsistent collisions or layout. I want each of these values defined once, in the shared game settings next to the game width, and used everywhere. Gameplay should behave exactly as it does today.

World places the first blockage at 240 / 2. It adds 27 to the ball's y for the platform and spike checks. It bounds the blockage x-range test with 27 and 34, and finds the ball's centre with 13.5. The spike band check uses 10. The same numbers are repeated in Ball (gravity 280, jump -140, radius 13.5), in Platform (27 below the ball's top), and in Blockage (the 240 height, 34 width, 34/2 radius, a speed of 100, a gap of 90, a 10 wall margin, and 17 as half a blockage). The comments describe what they mean, but the values are not connected to each other. The game width already lives in Properties as GAME_WIDTH, so the obvious fix is to put the rest beside it. That means GAME_HEIGHT, BALL_DIAMETER, BALL_RADIUS, BLOCKAGE_WIDTH, BLOCKAGE_HEIGHT, BLOCKAGE_DISTANCE, BLOCKAGE_SPEED, WALL_HEIGHT, GRAVITY and JUMP_POWER. I would rather do that than keep private constants in each class, because World, Ball, Platform and Blockage all have to agree on the ball and blockage sizes.

In Blockage, the ±34 swing around the axis is about vertical travel, so I use BLOCKAGE_HEIGHT there. The x spacing and the gone-off-screen test use BLOCKAGE_WIDTH. In moveAfter I replace the literal 17 with the existing radius field, which becomes BLOCKAGE_WIDTH / 2f. I also rename the misspelled halfWeight to halfHeight.

Types need care. calculateOffset returns an int, so BLOCKAGE_HEIGHT and WALL_HEIGHT must be ints, or that method stops compiling. GAME_HEIGHT / 2 in World is integer division if GAME_HEIGHT is an int, which still gives 120. BALL_RADIUS has to be a float 13.5, not an int that truncates to 13. The radius field divides by 2f on purpose for the same reason. Gravity, jump power and blockage speed feed float velocities, so either int or float works.

Some literals in World have no clear shared meaning yet. These are the -3 and 243 out-of-bounds limits, the 230 lower spike edge, and the 6.75 tip tolerance. I leave them as they are rather than guess names for them. A test should pin down behaviour at the boundaries. ballTouchedPlatform should be false when the platform's y equals the ball's y plus 27, and true once the ball goes any lower. The blockage x-range check should pass at exactly 27 left of and 34 right of the blockage's x. isGone should turn true only once x + 34 drops below zero.